The user mini card dialog no longer builds against the project's current view binding and model classes. It refers to a divider view, bean properties, config members and named constructor and method arguments that do not match what those classes expose today. Neighbouring profile-editing screens have the same kind of mismatch. The card needs to compile again and behave exactly as before. Tapping the divider still closes it, a failure with code 100 still toasts and closes, and the avatar, verify badges, level badges and info rows are filled the same way.

Right now the mini card reads its model as if every value were a Kotlin property. It uses `bean.isMale`, `bean.isNameVerified`, `bean.isZhenrenVerified`, `bean.userLevelBean`, `nameplate?.isValid` and `GlobalConfigService.isAvailable`. It also passes named arguments to `either(onResult = …)`, to `updateVerifyState(isRealPersonAuth = …, isNameAuth = …, isLiveAuth = …)` and to the `UserAvatarBean` constructor. The close handler hangs off `binding?.dividerBottom`. Those members and parameter names probably do not resolve against the current classes, which would explain why the file fails to build. The other profile dialogs and views around it show the same pattern and are being brought in line in the same pass.

The cause is a naming mismatch, not a logic bug, so I want the smallest edit that compiles and changes nothing else. Where the model exposes functions, I call them: `isMale()`, `isNameVerified()`, `isZhenrenVerified()`, `getUserLevelBean()`, `isValid()`, `isAvailable()`. Where a callee probably does not accept named arguments or uses different parameter names, I switch to positional arguments and keep the same values. That applies to `either` and `updateVerifyState`. For `UserAvatarBean` I keep the avatar URL, gender and `a_frame` as they are and pass `false`, `0`, `false` under the names the constructor declares now, `isLiving`, `liveType` and `isOnline`. I could add compatibility getters on the bean instead, but that spreads the fix into shared model code that other screens use. Adapting the call sites keeps it local.

Positional arguments bring their own risk, and I need to check a few things. The first lambda given to `either` must be the failure branch, because it reads `it.code` and compares it with 100. If the order were reversed, the toast-and-dismiss path would quietly stop working. For `updateVerifyState`, the order real-person, name, live has to match the declaration, or the badges would swap. The `divider2` binding field needs a look in the layout to confirm it is the same view that used to dismiss the card and not some other divider. The three `UserAvatarBean` slots need the same check.

Nothing else in the flow should move. The badge row still shows only when the level badge, nameplate, noble badge or user level produced content. `loadImage` and `updateLevel` still use the non-short-circuit `or`, so both always run. The info row is still hidden only when both `isDefaultEnabled` and `isAvailable()` are false. The EventBus registration guard is unchanged as well.

A test should pin down the following. Tapping the divider dismisses the dialog. A `FailureCodeMsg` with code 100 shows the toast and closes the card, while any other failure leaves the card open. The name and live verify badges follow the bean's two flags independently. The level badge icon uses the male or female resource according to `isMale()`. The badge row hides when none of the four sources produce content. The info row hides only when both config flags are off.